The permission fragment base class misreports results. When every requested permission is already granted, subclasses are told the permissions were denied. After a runtime request, the aggregate granted and denied lists stay empty. Subclasses should get correct aggregate callbacks so they can react properly.

In the request-permissions path, the else branch runs when nothing needs asking, meaning the permissions are already held. That branch currently calls onPermissionsDenied with the full permissions array, then loops over grantedPermissions calling onPermissionGranted. That contradicts itself. The aggregate call should be onPermissionsGranted with the same list and this.requestCode. In the result handler, each permission is routed to onPermissionDenied or onPermissionGranted individually. Nothing adds it to deniedList or grantedList, so any aggregate callback fed from those lists probably gets them empty. I should confirm where those lists are declared and consumed.

The fix is small. I add each permission to deniedList or grantedList next to the matching per-item callback, and I swap the wrong aggregate call. The per-permission callbacks and the never-ask label handling stay as they are. A test should check two things. With all permissions pre-granted, onPermissionsGranted fires rather than onPermissionsDenied, with the full list. With a mixed grant result, the lists reaching the aggregate callbacks contain exactly the denied and granted permissions.